On the dashboard, the Premium matches and Handpicked matches sections are built exactly like the ordinary match lists. So they get whatever the third DashboardModel flag turns on, probably a "view all" style entry, which these two curated sections should not offer. Other match and communication sections should keep it.

Today every type in the range TYPE_MATCH_LIST..TYPE_VIEWED_LIST is parsed as a SearchResultsModel. Each one becomes a DashboardModel with the third argument hard-coded to true. PREMIUM_MATCHES and HANDPICKED_MATCHES probably fall in that range, so they get the flag too. I still need to confirm what the adapter does with that flag, but it is most likely the per-section action that these two sections should not show.

I could give those two types their own `when` branch. That would duplicate the gson parsing and the profileCount setup, so I'd rather keep the single branch and compute the flag as `type != PREMIUM_MATCHES && type != HANDPICKED_MATCHES`. profileCount is still set from TOTALRESULTS. The communication branch stays true.

I should check that both constants really sit inside the match range. A test should show that the Premium and Handpicked rows lack the flagged element, and that a regular match row and a request or message row still show it.